After removing all attachments from a note in the node editor screen, any attachment added afterwards never shows up in the attachment grid, even though the note holds it. Attachments added after a clear should appear in the grid at once, as they do before one.

Right now removeAllAttachments gives noteTmp a fresh empty list. It then builds a new AttachmentAdapter over a second, separate empty ArrayList. From then on the adapter and the note point at different lists. Code that adds attachments probably appends to noteTmp.getAttachmentsList() and then refreshes the grid. The adapter never sees those entries, so the grid stays empty until something rebuilds the adapter.

The fix is to build the adapter over the list the note now owns, noteTmp.getAttachmentsList(), so both share one list again. I could keep the separate list and copy entries into it on each add. That would mean two copies to keep in step, which is the same kind of bug waiting to happen. I'll keep invalidateViews and setAdapter as they are.

Other adapter setups and add paths probably rely on the same sharing, so they still need a look to confirm they read from the note's list. A test should clear the attachments, add one, and then check that the adapter's count is 1 and that the grid shows the new attachment.